While a lesson is downloading in the course directory list, its progress row is refreshed in place. Once the user scrolls, or collapses a chapter, the refresh often lands on the wrong row or does nothing, and can crash when the item is off screen. Download progress should only ever update the row that belongs to the downloading item. Items that are not currently visible should be skipped quietly, because they get bound correctly when they scroll back in.

The refresh method walks the directories in order and counts a flat viewIndex: one step per group, and for groups whose own SCO doesn't match, one step per third-level child. When it finds the matching course_sco_id it passes listView.getChildAt(viewIndex) to bindGroupView or bindChildView. There are two errors here. getChildAt indexes only the currently attached child views, so the flat index has to be offset by getFirstVisiblePosition and by getHeaderViewsCount. The count also includes children of collapsed groups, which have no rows at all, so every position after a collapsed chapter is too high. The result is either the wrong view or null being bound.

I'll add a small helper that converts the flat index to a child position by adding the header count and subtracting the first visible position. It returns null if the result falls outside 0 to getChildCount. The callers then bind only when they get a view back and return either way, since an off-screen row gets its data from getGroupView/getChildView later. When the list is an ExpandableListView, groups that aren't expanded are skipped before their children are counted. The group itself still takes one step, which is correct. Checking with instanceof means a plain ListView behaves as before. A test should check three things: that after scrolling, the matching row is the one updated; that a collapsed group earlier in the list doesn't shift the target; and that a target that is not visible is ignored without an exception.